The nullable String fields of InviteAo and their getters and setters carry a marker annotation, d_2 from the dl package, whose meaning is unclear. Readers cannot tell from it that these values may be null. Kotlin callers and IDE inspections get no usable nullability information from it either, so they can treat possibly-null invite data as non-null. The wanted outcome is that every nullable member of InviteAo is clearly and recognisably marked as nullable with a standard annotation. The behaviour stays the same, matching the sibling beans being cleaned up alongside it.

InviteAo is a kept data holder extending BaseAo. It has six String fields: displayId, event, inviteId, invitedAppId, invitedUserId and userId. Each field, its getter and its setter parameter is marked with @d_2 from dl. There is also a primitive boolean reject, which its field comment notes can never be null. The fields start null and only change through their setters, so the intent of @d_2 is clearly "nullable". The name says nothing about that, and tooling probably does not recognise it as a nullability annotation. I am swapping it for org.jetbrains.annotations.Nullable, which Kotlin's compiler and Android Studio both understand. The same substitution is happening in CheckAgencyBean and CheckAgencyIdAo, so the beans end up consistent.

I considered androidx.annotation.Nullable, since androidx.annotation.Keep is already imported here. The companion beans use the JetBrains annotation, so using it here keeps one convention across these classes. A purely mechanical replacement is also the least risky option. Nothing structural changes: field names, the Keep annotation, the method signatures and the reject flag stay as they are. Because Keep preserves the field names, serialisation of this object should be unaffected. Annotations do not change runtime behaviour. Only compile-time and IDE nullability handling change.

The one real consequence is for Kotlin callers. Once the getters are seen as returning String? instead of a platform type, any Kotlin code that dereferences getInviteId() or the other getters without a null check will stop compiling. Those call sites still need a look and may need safe calls. The dl.d_2 annotation may become unused once all beans are converted, and whether it can be removed needs checking. The project needs the JetBrains annotations dependency on the classpath, which the companion beans already rely on. A test only needs to show that the module compiles, and that an InviteAo can round-trip through JSON with null and non-null values unchanged.